The video ad strategy is out of step with the rest of the ad config code over the per-platform exposure count. Banner and video config handling now read that count through one shared exposure record type. The video strategy's impression-limit checks still declare the result under an older record type name. As a result the strategy probably no longer matches what the exposure helper returns, and the build breaks. The strategy should read the same shared record everywhere. Which platforms get preloaded or admitted by impression limit must not change.

The strategy checks impression limits in four places, and each calls ExposureHelper.getImpression with a tag. The tag is "video" plus the platform name, with "priorit" appended for priority slots. Two checks sit in the preload path. There a slot whose impressionLimit is positive and at or below getImpressions() is logged with the [PRELOAD] prefix and skipped. The other two admit a slot when impressionLimit is 0 or when impressions are still below a positive limit. All four store the result in a local typed by its fully qualified name, com.valretix.adutil.parser.ImpressionRecord. The other config classes are moving from ShowRecord and ExposureInfo to com.valretix.adutil.parser.ExposureRecord, so the helper's return type is probably that shared type now. That leaves these four declarations pointing at the wrong one.

The fix is to retype the four locals to ExposureRecord and leave everything else alone. I'll keep the fully qualified form the file already uses for these declarations rather than add an import. That keeps the edit confined to the four lines and avoids any possible name clash elsewhere in the file. The logic stays as it is: the same tags, the same reads of getImpressions(), and the same comparisons. That accessor is what the video config manager already calls on ExposureRecord, so the method name carries over. These call sites use the result without a null check, while the config manager checks for null at some of its call sites but not all. I'm not changing that here, but the helper's contract still needs a look.

The main check is that the module compiles against the shared type. Beyond that, a test should pin down the limit rules at the admission sites. A limit of 0 admits without bound, a count equal to the limit excludes the slot, and a count one below the limit admits it. It should also show that priority tags and plain tags keep separate counts for the same platform name.